The album adapter refers to the RecyclerView, popup menu, dialog and Glide APIs through short, unclear names such as `af`, `f.a`, `c_2.b(...)`, `RecyclerView.a` and `RecyclerView.u`. It is hard to read and hard to check against the libraries the app builds with. I want the adapter written against the libraries' normal public API, with behaviour unchanged. That covers the item list with date and thumbnail, the overflow menu, and delete confirmation with file removal and media rescan. The result should be code that builds cleanly and that anyone can follow and maintain.

The adapter shows the user's saved images. Each row has a title, a date formatted from `getLastModified`, a thumbnail, and an overflow icon. Tapping the overflow icon opens a popup menu inflated from `menu_myalbum`. Choosing delete opens a confirmation dialog. On confirm it deletes the file, asks `BaseAppCompat.scanMediaFile` to rescan the path, removes the entry from the shared list and refreshes. Every one of these steps goes through an unclear name: `af` for the popup, `af.b` with a method `a` for its listener, `f.a` with chained `a`/`b`/`c`/`d` calls for the dialog builder, `f.j` for button callbacks, `c_2.b(context).a(path).a(view)` for the image load, and `RecyclerView.a`/`RecyclerView.u` with overrides named `a()`, `b(...)` and `a(...)`. Nobody can tell from reading which call sets the title and which sets the negative text.

The fix is to write each call against the library's public, named API. The popup becomes `PopupMenu` with `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`, and the listener implements `onMenuItemClick`. The dialog becomes `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. Both button listeners implement `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. Thumbnails load via `Glide.with(context).load(path).into(thumbnail)`. The adapter extends `RecyclerView.Adapter` and overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The refresh after delete becomes `notifyDataSetChanged`. I map each unclear call by its position in the chain and its argument, and keep the same resources in the same roles: `delete` as title, `delete_content` as content, `ok` as positive, `cancel` as negative.

One rename is not cosmetic. The adapter has its own helper `createViewHolder(ViewGroup, int)`. Once the class extends the real `RecyclerView.Adapter`, that name and parameter list collide with the support library's own `createViewHolder`, which I believe is final and cannot be overridden. So I rename the helper to `createImageViewHolder` and have `onCreateViewHolder` delegate to it. The bind helper takes an `ImageViewHolder` rather than a plain `ViewHolder`, so it is probably just an overload of the base `bindViewHolder`. It still needs a look, but I leave its name alone.

The delete flow keeps its order and its guard. `selectedPosition` starts at -1 and is set only when an overflow icon is tapped, so the menu actions never run before a popup has set it. The confirm handler reads the path, deletes, rescans and only then removes the entry. Removing first would shift `selectedPosition` onto the next image. Cancel still only dismisses. Because the list object is the one `MyAlbumActivity` passes in, removal is still visible to the activity.

The same unclear names appear elsewhere, so the cleanup has to reach those files too. `PatternAdapter` needs the same adapter and Glide renames, and its helper becomes `createPatternViewHolder` for the same collision reason. `StickerGridAdapter` needs the Glide call renamed. `MyAlbumActivity` needs `DefaultItemAnimator`, `AdListener` and `InterstitialAd`, plus the `LogUtil` import from its current package. Anything else still using the short names needs checking too.

A test should pin down four things. `getItemCount` should equal the list size. Tapping overflow should show the delete menu. Confirming delete should remove the file, trigger the rescan for that path, shrink the shared list by one and refresh the view. Cancelling should leave the list and file untouched. A build against the declared library versions is the main check that every renamed call resolves.